Two edge cases in the protobuf value helpers have no test coverage. A flag set whose known flags are given out of declaration order should compare equal to the same flags parsed in order. A span prepended just before the first range of a collapsing range map should merge with it even when a later, separate range exists. Both should be pinned by tests.

The existing PbFlagSet test checks parsing and `setKnownFlags` results through `getKnownFlags` and `getUnknownFlags`, but never `compareTo` when the caller passes flags in a different order from the enum. I want to call `setKnownFlags` on `sixteen` with ONCE before ARGUMENT. The result should compare as 0 against a set parsed from "PB_OPT_FLAG_ARGUMENT|PB_OPT_FLAG_ONCE|16". That pins down that ordering is normalised, or at least ignored, in comparison. Whether `setKnownFlags` sorts its input or `compareTo` works on sets still needs a look at the implementation if the test fails.

For the collapsing range map, the test already merges adjacent spans with equal values, but only when growing to the right and with no other ranges present. I first add a separate range 20..22 with a different value, leaving a gap after 0..12. Then I prepend -3..-1 with the same value "A". The expected ranges are "-3..12=A" and "20..22=B". This covers merging at the front and negative bounds, and checks that the later range is neither merged nor lost. I plan no production changes unless these tests expose a bug.